The shared coroutine helpers have many aliases that do the same thing: several launch variants and two forms of awaitBoth, all wrappers around the same helpers. That makes call sites inconsistent and the API harder to learn. Trim it to one way to launch and one way to await two deferreds, with call sites behaving as before.

In NotificationPagingSource the first load runs two asyncs inside coroutineScope: the notifications request and the first in-house ad header item. It then combines them with the extension form deferredNotifications.awaitBoth(deferredHeaderItem). Both awaitBoth forms in the core coroutines file are thin aliases. The documented top-level one just calls awaitPair ("Awaits both, in argument order; fails as soon as either fails"). I am dropping the aliases, so this caller has to call awaitPair directly, and its import changes with it.

The main edge case is argument order. The receiver has to become the first argument, so the destructuring into notificationsResponse and headerItem keeps its meaning. Failure still cancels through coroutineScope. Other callers of the removed launch and await aliases change the same way. The launchSafely, safeLaunch and launchSafe variants logged failures with Timber, so any former callers of those still need a look. A test should check that the first load sets headerItem and returns the notifications response, and that a failure from either call propagates.